When an ad account has to certify the non-discrimination policy, publishing its ad is refused at the review step, and the user is never offered the policy to accept. The review step should open the native policy screen. Accepting there must certify the account that the current ads session has loaded, so a retried publish can go through instead of being refused again.

Today the fragment's view model factory gives DiscriminationPolicyCertificationViewModel a RequestExecutor, the ads logger and an account id. It gets that id by asking AdsSession.accountOf(adsSession) for an AdAccountInfo and reading its accountId, or uses an empty string if there is none. Since the review step is about to open this screen on an AdsLWIUserCertificationValidationModule error, the certification has to land on the account the session actually holds. That lookup probably does not give that account reliably, so I will read adsSession.account directly and pass String.valueOf(adsSession.account.id). This drops the AdAccountInfo import. When no account is loaded, the empty id stays, and the certification is refused. I am noting that in the class comment.

Other code changes too. The review step builds the dialog through DiscriminationPolicyDialogFactory from the activity's experiment config, and getExperimentConfig now fills in abProps so the flag checks work. The test should set the 5128 prop and a store account with certification_required. It should press next on the settings step and check that the policy dialog appears. Then it should accept and confirm that the certification is recorded for that store account. I still need to check whether the numeric id matches the "act_1" key.